The About Us screen in settings does not work with the app's own view-binding setup. It, and the settings menu and web page screens it connects to, reach for binding and view-lookup helpers from packages that do not line up with the bindings the project generates for its layouts. The About Us screen should build and work: tapping the privacy-policy or service-agreement row opens the web page screen with that row's title and address. On that screen, Back steps through the page history before it closes. Users need to be able to read these agreements.

Right now `SettingsAboutUsActivity` finds its child views with `ViewFinder.findChildViewById` from a `util` package. It binds the title bar through a `TitleBarHelper`, then builds an `ActivityAboutUsBinding` from a bare `databinding` package by calling its four-argument constructor with the root cast to `RelativeLayout`. The click listeners then read fields called `serviceProtocolRow` and `privacyPolicyRow`. None of these names match what view binding generates for this app. The generated classes live under `com.tortebex.htht.mmgshop.databinding`, the title bar include is `CommonTitleBarBinding`, and the lookup helper is androidx's `ViewBindings`. So this screen probably does not compile against the real project, and the About → web page flow cannot run.

I point the imports at the generated `ActivityAboutUsBinding` and `CommonTitleBarBinding` and at `androidx.viewbinding.ViewBindings`. The generated constructor is private, so I get the binding from `ActivityAboutUsBinding.bind(view)` rather than calling a constructor. The generated field names follow the layout ids, so the listeners use `rlServiceProtocol` and `rlPrivacyPolicy`. I keep the nested lookup chain and its `id` variable. It still decides whether a binding exists at all, and it makes the exception name the first id that is missing. Replacing the chain with a bare `bind` call would be shorter, but it would change how a missing view is reported, and the chain follows the same pattern as the sibling screens. The extra lookups that `bind` repeats are redundant but harmless. The title bar is still bound before the remaining lookups, and that result is still thrown away. The explicit `RelativeLayout` cast of the root goes away with the constructor call.

The same mismatch affects the screens around this one. `SettingsFirstActivity` still uses `R$id`/`R$layout` and helpers from `views` and `bindings`. `WebViewActivity` builds its binding with a constructor and reads `titleText`/`backButton`. Both need the same treatment: use `R`, `ViewBindings`, and the generated bindings. In the web page screen that means reading `layoutTitleBar`, `tvTitle` and `ivBack`. Otherwise the About rows would open a screen that cannot build either.

A Robolectric test should pin down the user-visible flow. Clicking `rl_privacy_policy` must start `WebViewActivity`. That screen must show "用户隐私政策" in `tv_title`, load the intent's "path", and have JavaScript enabled. After two more pages are loaded, the first tap on `iv_back` goes back to the previous URL without finishing the activity, and further taps eventually finish it. A second case should start the web page with no "name" extra and check that the title comes from the page itself.